The composable icon and label lambdas are hard to read. The selector field in NoteIconsLambda is called classId, while the matching field in DialogButtonLabel is called index. The invoke parameters are named obj and obj2 and say nothing about their roles. Each vector's addPath call passes a bare 0 for the fill type. Some comments refer to things a reader cannot act on. NoteComposables also exposes the "Share" label under the misleading name composeNoteIcon. I want consistent, descriptive names and accurate comments across these classes, with no change in what any instance draws or when it skips.

Right now NoteIconsLambda keeps a public int classId that is fixed in the constructor. invoke copies it into a local id and switches on that. Cases 0 to 13 each handle one icon or label, and 14 and any other value fall to the default branch, which draws the same "Back" icon as case 4. Every branch casts obj to Composer. It then applies the same skip rule: when the low two bits of obj2 are 2 and the composer is skipping, it calls skipToGroupEnd. Case 5 has no body beyond that check. At the top, invoke stores Unit.INSTANCE in a local called unit and returns it at the end. Four branches lazily build an ImageVector and cache it in settingsVector, shareVector, recyclingVector or keyboardHideVector. Each of them hands the path to ImageVectorAdapter.addPath with a literal 0 as the third argument.

Behaviour is fine. The problem is the vocabulary. "classId" suggests something about Java classes, while DialogButtonLabel calls the same idea "index", and neither name says that the value picks the rendering branch. I am settling on "kind" for both classes so the two switches read the same way. obj and obj2 become composerArg and changedArg, which match the casts they feed. The id and unit locals add nothing, so I switch on kind directly and return Unit.INSTANCE.

For the addPath calls, I want to pass the fillType value the builder block works with instead of the bare 0. That way the argument says what it is. This only holds if a fillType local is in scope in each of the four builder blocks and still carries the value 0 that is passed today. I need to check both in each of the settings, share, recycling and keyboard-hide blocks before relying on it. I considered adding a class-level constant instead, but reusing the value already at hand keeps each block self-contained.

Comments need the same care. The "kept after its first use" note on the cached vectors should just compare them with how the material-icons getters cache theirs. The case 3 comment points at a TimeIcon counterpart that a reader cannot act on, so I reduce it to what the code does: it draws the material-icons clock icon from its getter and caches nothing. References to "id" in the class doc, on DefaultBackIcon and at the default branch become "kind".

Renaming a public field affects other code. In DialogButtonLabel I make the matching rename from index to kind, with the invoke parameters named rowScopeArg, composerArg and changedArg and the local intValue renamed to changed. In NoteComposables the comment about the wrapped DialogButtonLabel index needs updating too. That file also has the field composeNoteIcon, which wraps NoteIconsLambda.ShareLabel, so I rename it to shareLabel. Any code that reads classId, index or composeNoteIcon must be updated, and I will search the project for each name before finishing.

The edge cases are the fall-through and the skip rule, and a test should pin both. An instance built with 14, or any value outside 0 to 13, must still reach the default "Back" branch. For changedArg values where the low bits equal 2, such as 6, the branch may skip when the composer is skipping. A value like 1 must always draw. Each cached vector should be the same object on a second invocation, and each icon should still use its own holder. Every branch should return Unit.INSTANCE.